The supplementary-report form, reached once a second-opinion request waits for the experts, has no test that covers its refusals or what happens when a send fails. A waybill number that was already mailed and an invalid return phone should each be rejected on the spot, with their own messages. After a failed send, such as an expired session, the user should be able to press submit again. That retry must add a new mailing to the request with the waybill and phone just entered, and must not reuse or overwrite the earlier one. This behaviour should be pinned by a regression test.

The form's submit handler checks the phone with isPhoneValid and shows toast_phone_not_600 when it fails. It also has a duplicate-waybill warning, which shows warning_mail_order_number_duplicated and makes mail_check_report_warning_text visible. The weak part is the record it sends. Today it keeps a mailInfo that is created only if null and is probably prefilled from the loaded request. It clears the id before each send. That reused object belongs to the previous mailing, so a resend can carry stale fields along with it. I am changing the activity to build a fresh MailInfoBean on every submit and to send the area value as the country. Building a new object, instead of clearing more fields, leaves nothing stale that a later field could miss. A test has to hold that in place.

I'll add the test to SoRulesTest, next to the other rules about what the app refuses. I'll reuse SupplementTest.form and SupplementTest.courier to open the form and pick a courier, plus a new So.submit helper that moves a request into the waiting state. StatusPagesTest already does that step inline, so I'll move that code into the helper. The request is created with waybill YTO70001, so typing the same number should trigger the duplicate warning. After that I'll enter a new waybill, SF70002, with the phone 12800000000, which I expect isPhoneValid to reject.

For the failed send I'll save the auth token from HttpClient, set it to "expired", and expect the error_network toast. Then I'll restore the token and submit again. Expiring the token is simpler than stopping the stub servers, which other tests share. It also stays on the same form instance, which is the case where reused state matters.

The test checks four things. The toasts appear in order, and the duplicate warning text becomes visible. The retry opens SORequestStatusReportsUploadingNotifyActivity. When the request is reloaded, its second mailing (index 1) holds SF70002 and 18800000000. The first mailing is probably the one made with YTO70001, so that index is what shows the retry added a new entry instead of overwriting the old one. Checking the waybill and phone together in one string keeps any failure message readable.